The Latest tab of the feed no longer fits the shared feed-tab presenter it extends. The shared contract has changed: the article source type, the redraw method, the article-list nullability, the prefs and controller accessors, and the row listener. Latest still uses the old shapes. It also fetches the user's channel before showing anything, so a failed channel request blanks a feed that has nothing to do with channels. I want Latest to load from the latest-articles request alone, agree with the shared contract, and shut down cleanly with the rest of the presenter.

Today `loadFeed` zips two sources. One is the user's channel, taken from `channelRepository` unless `prefs.useDefaultChannels()` holds, in which case an empty `ChannelResponse` stands in. The other is page 0 of `latestArticles`. The result only arrives when both succeed, and a failure in either goes to the error branch. The channel then ends up in `uiLogic.channel`, and its avatar becomes the header image, falling back to the profile avatar. So Latest depends on a channel fetch it does not really need, and a channel error hides articles that loaded fine.

The base presenter has also moved on. `createArticlesObservable` now returns a plain `Observable<PageableResponse<Article>>` where it used to return `ObservableObserveOn`. `updateItems` takes `animate`. The row listener is now a separate listener object, exposed to subclasses as `listener`. The prefs token is read as the `token` property, and the controller's emptiness check is the `isEmpty()` function. Latest still overrides with the old wildcard return type and calls the old accessors, so it has to be brought into line.

I'll drop the zip and subscribe to `createArticlesObservable(0)` directly, keeping the progress and refresh hooks in `doOnSubscribe` and the hide calls in `doAfterTerminate`. I'll rename their flags to `showProgress` and `showRefresh`. I could keep the zip and just absorb channel errors, but that still costs a request and keeps `uiLogic.channel` alive for nothing. Latest isn't channel-scoped, so that state goes. The header then takes `authRepository.profile.avatar` with the default avatar URL as fallback. The new `LatestFeedUiControllerState` puts it in a field called `title`, which is an unclear name for an image URL. The state also takes `isGuest` from `prefs.isGuest` and `isOwn = false`, while `hasError` comes from `loadFailed`. `isLoading` would be filled from `uiLogic.hasMore`, and that mapping needs a look before I rely on it.

The success path otherwise stays as it is. It resets endless scroll, clears the articles if the tab was already loaded, appends the new ones and marks the tab loaded. The existing 25-item rule decides whether more pages exist. The update poller still runs on a 0/120-second interval against `latestArticle`. Because `uiLogic.articles` is now non-null, the filter becomes a plain `none` check on article id, and the "null means everything is new" fallback goes away. On failure, an empty controller still calls `onFailed`, and otherwise `updateItems(false)` keeps the loaded rows and marks them failed.

`onDestroy` currently only disposes `updatesObserver` and never calls `super.onDestroy()`. Whatever the base presenter tears down on destroy is therefore skipped for this tab. I'll call super after disposing the poller. The other feed presenters (My feed in particular) and the shared base need matching renames. Those include `loadFailed` replacing `hasError`, the moved ui-logic package, and the listener class. I still need to check that nothing else reads `uiLogic.channel` for Latest.

A test should pin down several things. `loadFeed` makes only the latest-articles request and never touches `channelRepository`. A successful page fills `uiLogic.articles` and sets `isLoaded`. An error with an empty controller calls `onFailed`, and an error with rows present keeps them. The update button appears only when the polled `articleId` is missing from the list. `onDestroy` disposes the poller and reaches the base teardown.